The home text-switcher block has fallen out of step with the shared item-model base class and its generated layout binding. Its switcher view reference and its click-listener accessor no longer match those APIs, so the block is probably failing to build. It should compile again and keep showing rotating cells and forwarding cell clicks exactly as it does today.

Today `HomeSwitcherBlock` keeps `binding.switcherView` in the `switcher` field, registers the `FreeSwitcherView.b_2` callback on it, and then calls `a(R.layout.home_switch_view)` and `b()`. Each rotated view gets a click handler that forwards to `getListener().onCellClick(view, block, getCell(cellIndex))`. It does so only when a listener exists, the captured cell is non-null and its `skipEvent` is set. The base-model API is moving from `getListener`/`setListener`/`bindView` to `getData`/`setData`/`bind`, and presenters such as `BaseBlockPresenter` and `CarouselViewModel` are moving with it. The binding field is probably regenerated as `viewSwitcher` after a view id change in the layout. So this block must use `binding.viewSwitcher` and `getData()` in place of the old names.

I am keeping the change to a plain rename rather than adding a shim that still exposes `getListener`. Other presenters already call `getData()` directly, and a second name would only add drift. The logic itself stays as it is: the same triple null check, and the same lookup of the cell by index at click time. A test should check three things. A click on a cell with a `skipEvent` reaches `onCellClick` with the re-fetched cell. A cell without one is ignored. With no listener set, nothing is called and nothing crashes.